When the model row for a table already exists locally, sync never takes the back-end's sync type for it. A freshly created database seeds these rows without one, so tables keep a missing or wrong sync type. Existing rows should pick up the server's sync type while keeping their stored stamp.

Right now, after parsing the models response into listaModelos, the code inserts the rows only when modelosDao.existeModelo(idtabla) returns 0. If the row already exists, nothing touches it. That is intended for the stored stamp, since the following check compares the last DML modification against it. But a new database seeds Modelos rows without itiposincro, so that field never gets filled from the back-end and the sync type for the table stays unset.

I don't want to replace the whole row, because that would overwrite the local stamp and break the comparison. So in the existing-row branch I run a narrow UPDATE that sets only itiposincro, using listaModelos[0], keyed by idtabla. This probably assumes the response for one idtabla carries one model, which is worth a look. I'll also widen the comment. A test should seed a row with no sync type and an old stamp, run the sync, and check that itiposincro comes from the server while the stamp is unchanged.